The dp-to-pixel helpers in TranslateTextActivity have misleading names. The private conversion function is called buildLayoutDp, although it builds no layout and returns pixels, not dp. The local shorthand built from it is called dpPad, yet it is used for corner radii as well as padding. Anyone reading the popup-building code in start() has to look up the helper to learn what it returns. The names should say plainly that they turn a dp value into pixels at the current screen density. Rendering must not change at all.

Today start() reads the display density and wraps buildLayoutDp in a lambda named dpPad. That lambda is then used for every size in the popup: the card's padding and its GradientDrawable corner radius, the body text's vertical padding, and the dimmed container's padding. The helper computes v * density + 0.5f and truncates to Int, which is a round-to-nearest px conversion, just as the doc comment above it says. So the math is correct. The problem is only the names. "buildLayoutDp" suggests it produces a layout or a dp value, and "dpPad" suggests padding only, which the corner radius use already contradicts.

I'm renaming the function to dpToPx, the name Android code commonly uses for this conversion, and the lambda to dp, so call sites read as dp(20) and clearly mean "20 dp". The lambda's parameter becomes value to avoid clashing with the new lambda name. I'm keeping the closure over density rather than inlining resources.displayMetrics.density at each call. The closure is what keeps the call sites short, and dropping it would be a structural change, not a rename. The existing doc comment describing the rounding already fits the new name, so it stays.

Every use of dpPad in start() has to switch to dp, including the local pad value in the container block. The function is private, so no other file can reference it, though a quick search for leftover references is worthwhile. The math is unchanged, so behaviour is identical. If there is a test, it should pin dpToPx's rounding: 20 at density 2.625 gives 53, as the comment states, and a value at exactly .5 rounds up.